Several test classes each carry their own copy of the same recursive lookup that collects Swing components of a given type from a container. These copies go by different names: find in MMIOTest and SampleDevice, all in SlavesTest and PulseCounterBridgeTest. The tests should share one helper, so that the lookup is defined in one place and behaves the same everywhere.

Today MMIOTest has a private find, SlavesTest and PulseCounterBridgeTest each have a private all, and SampleDevice has a public static find. Each one walks container.getComponents() depth first. It adds every component that type.isInstance accepts, and it recurses into anything that is a Container. The bodies are the same and only the names differ. IMPNGEmulatorTest already serves as the shared base, since the tests import it for the emulator setup, so a public static generic find placed there is the natural single home. A static import gives callers the short name. I keep SampleDevice's name and javadoc, because that copy is already public, but it belongs with the emulator test fixture and not in a device helper. The ordering matters: callers pick components with get(0) and get(1), for example the second JTextArea or the view-th JScrollPane. The shared version therefore has to keep the same order: the parent is added before its children are visited.

Then every copy has to go. In MMIOTest I delete the private find and the ArrayList import. In SampleDevice I delete the method and the Component, Container, ArrayList and List imports it used. SlavesTest and PulseCounterBridgeTest need their all calls renamed to find, the static import added, and the Component import dropped. Other callers of SampleDevice.find probably exist in the files not covered here and still need a look. No new test is needed. The existing UI tests already exercise the lookup, and they should pass unchanged.